The main screen's grid setup refers to RecyclerView members and classes under short, unclear names: the layout manager field's type, the calls that add the item decoration and the item touch listener, and the item animator class. None of these match the public RecyclerView API, so the activity does not build against the androidx library. The grid should be set up through the library's documented API, with layout, spacing, animation, selection and scrolling behaving as intended.

Right now MainActivity declares its layoutManager field as RecyclerView.p. When setting up the grid it calls recyclerView.h(itemDecoration), passes a new androidx.recyclerview.widget.c_2 to setItemAnimator, and registers the RecyclerTouchListener through recyclerView.j(...). It is unclear what these names are meant to be, and none of them exist in the public androidx RecyclerView API, so the file cannot compile. Judging by how each is used, they correspond to RecyclerView.LayoutManager, addItemDecoration, DefaultItemAnimator and addOnItemTouchListener. So I type the field as LayoutManager, call those methods by their real names, and import DefaultItemAnimator rather than writing out its fully qualified name inline. I keep the surrounding setup as it is: setHasFixedSize(true), the GridSpacingDecoration with dpToPx(3), disabled nested scrolling, and the tap and long-press selection logic.

This is not only a MainActivity problem. The adapter and the ad view holder use the same kind of names (RecyclerView.h, RecyclerView.e0, and d, f, l, n for the adapter methods), so they have to move to Adapter, ViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and notifyItemChanged at the same time. Otherwise the overrides would not override anything. I still need to check the remaining files for similar leftovers. A test should check that the activity builds and that the grid shows its items with spacing. It should also check that a long press starts selection mode, that a tap toggles selection only while the action mode is active, and that the outer NestedScrollView still does the scrolling.